The file-transfer code is full of bare numbers: connection types such as 441 and 443, the 0x02BC login command, the file-transfer command bytes 3 through 27, and the numeric UI message and agreement codes. Nobody can tell what a reply byte of 23 or 26 means without a protocol document, and the values are easy to mistype or let drift from what the peer expects. I want every one of these replaced by a readable, shared name, with no change to behaviour or to the bytes on the wire.

Right now the command-socket and data-socket handlers compare `mConnectionType` against 441 and 443. They log in with a short of 0x02BC in one place and 0x2BC in the other, which is the same value written two ways. They dispatch on `command[0]` with case labels 3–17, and reply with bytes such as 0 (OK), 1 (error), 2 (end-of-list marker), 18–21 (exist/continue/overwrite/ignore), 23 (cancel), 24, 25 and 27 (transfer handshake) and 26 (cancel all). They also pass numbers like 7, 8, 10–14 and 10000 to `onShowMessage` and `onAskUserAgreement`. Most cases carry hex comments, but most meanings live only in someone's head.

The cause is simply that the protocol values were never given names. My approach is to put them as named constants on `AnySupportProtocol`. The connection types become `NMS_CS_TCP_CTOS` and `NMS_CS_TCP_CSTONMS`, the UI messages go under `SystemMessageDefs`, and the folder-receive agreement code becomes `FILE_COMMAND_FOLDER_TRANSFER_RECEIVE`. The file-transfer command bytes go in a nested `ftCommand` holder, which I import directly so the case labels stay short. I prefer this to a Java enum. The values are read from and written into single bytes and used as `switch` labels on a `byte`. An enum would need a lookup on every read and an ordinal or field on every write, which means more code for the same wire format. Plain constants also let the listener side keep its int-based signatures.

That choice has a compile-time constraint. The `ftCommand` fields have to be `static final` compile-time constants that fit in a byte, or they cannot appear as case labels on `command[0]` or be assigned straight into `value[0]` and `cmd_byte[0]`. `P2P_NFTD_SERVERNUM` is 700, which does not fit in a byte. It has to be a `short` constant, or an int constant within short range, so that `short command = ...` still compiles without a cast. The connection-type and message constants only need to match the types of `mConnectionType` and the listener parameters.

The edge cases all come down to keeping every value exact. Cancel (23) and cancel-all (26) must not be swapped in the pass-agreement branch of `sendfile` and `receivefile`. The two handshake checks differ: `sendfile` expects 25 from the peer, while `receivefile` expects 24. `receivefile` sends 18 when the file already exists, and completion is 27 in both directions. In `receivefile` the switch on 19/21/20 has no default, and I leave that as it is. The hex comments beside the case labels can stay; they still match.

Beyond this file, I still need to check the listener implementations of `onAskUserAgreement` and `onShowMessage`. They probably switch on the same raw numbers (3, 4, 5, 6, 16, 17, 10000, and 7–14). They should use the same constants so that the two sides cannot drift apart. Any other place that compares `mConnectionType` against 441 or 443 is worth moving over as well.

Since behaviour must not change, a test should pin down the values themselves. Each `ftCommand` constant should equal the number it replaces, `P2P_NFTD_SERVERNUM` should be 0x02BC, the two connection types should be 441 and 443, and the message codes should keep their numbers. Ideally I would also drive the command and data loops with a scripted socket and check that the bytes written for OK, cancel, cancel-all, end-of-list and the file-exist and complete handshakes are byte-for-byte what they were before.